In Villager, the state for the second and third throwable toys (kinds 32 and 31) uses names that hide what it means. `flipped` and `flippedThree` record whether the player is currently holding and dragging that toy. Nothing about them concerns flipping. `bounds2` and `bounds3` are the animation bounds for those toys. The dragging code also uses throwaway locals `i3` and `i4`. Anyone reading the mutual-exclusion checks or the release logic in GameScreen has to work out the meaning from context.

Please give these names that match the first toy's `dragging`/`bounds` naming and the existing alt/third prefixes. Behaviour and save format must not change.

Villager drives three throwable objects from one class. Kind 0 uses `bounds`, `dragging`, `moved`, `hidden` and so on. Kind 32 uses the "alt" set: `altMoved`, `altHidden`, `altStuckCount` and `altPendingAction`, plus two fields named `flipped` and `bounds2`. Kind 31 uses the "third" set plus `flippedThree` and `bounds3`. In every place they are used, `flipped` and `flippedThree` play exactly the role `dragging` plays for kind 0:
- The tap handler toggles them, but only if neither other toy is held.
- The update loop pins the toy's bounds centre to the camera point while they are true.
- The stuck check only fires a chase when they are false.
- GameScreen treats them as "a toy is held" and clears them on release, handing over the velocity.

So the flag really means "being dragged", and "flipped" is misleading, especially next to sprite code where flipping could plausibly mean mirroring.

I will rename `flipped` to `altDragging` and `flippedThree` to `thirdDragging`. This follows the prefix scheme already used by `altMoved` and `thirdMoved`, so each family reads consistently. One option would be to fold the three sets into an array or a small per-toy struct indexed by kind. The tripled update blocks clearly invite that. But it would change the save layout and touch a lot of logic, and I only want a meaning-preserving rename here. For the same reason, `bounds2` and `bounds3` become `altBounds` and `thirdBounds`.

The dragging blocks compute a pixel position from the camera and the bounds centre. They then split it into a tile index and a 16.16 fraction. The locals `i3` and `i4` hold those pixel coordinates, so they become `pixelX` and `pixelY` in all three blocks. The arithmetic itself stays identical, including the `>> 1` halving and the `<< 16` scaling.

The flags are public, so other files break unless updated together.
- Game has a reset routine that clears `flipped` and `flippedThree` on villagers 32 and 31.
- GameScreen has the "is any toy held" predicate and the release method that zeroes each flag before applying speed.

Both need the new names. I should search the whole project for any remaining references, including reflection or string-based lookups. There probably are none, but it needs a look. The bounds fields are private, so only this class is affected by their rename.

Serialization is the edge case worth care. The read path still reads the boolean and then forces it to false, and the write path still writes it in the same slot. Only identifiers change, so field order and types on disk stay the same and existing saves still load. I also need to update the comment in the load method, which lists the read-then-reset fields by name.

Nothing should behave differently, so a test should check equivalence. Write a villager of each kind, then read it back and confirm:
- the byte stream matches what was produced before the rename;
- the dragging flags come back false.

A test should also pin the mutual exclusion. While toy 32 is held, tapping toy 0 or toy 31 must not start a drag. Releasing through GameScreen must clear the flag and set the velocity on exactly the held toy.